The expandable option list mishandles selections once dependent groups are removed. Check flags end up attached to the wrong groups, and a stale entry stays at the old last key. Removing a group's dependents clears flags at a guessed position rather than the group's real one. Recycled rows can keep doubling controls from an earlier bind. The level left/right arrows can move an option that was never flagged, and read the wrong level list. Toggling a group with no flags stores an empty entry. Selections and level names should always follow the group and option they belong to.

The flag map MediaSessionCompat$QueueItem keys boolean arrays by group position. When a group is removed, MediaBrowserCompat$CustomActionResultReceiver is supposed to close the gap. Right now it walks a HashMap copy and counts iterations in i. Once i reaches deletePosition, or propagate is set, it re-puts each entry one key lower. That ties correctness to HashMap iteration order, which is not a contract. The step count is also not the key, so any missing key makes the shift start in the wrong place. Nothing ever removes the highest key, so after a shift the last group's flags sit under two keys.

I want the shift to depend on key values, not on order. Every entry whose key is greater than deletePosition gets put under key − 1, with its value read from the snapshot. An entry whose key + 1 is absent from the snapshot has nothing moving down onto it, so I remove it. Reading from the snapshot makes the result the same in any iteration order. If key k + 1 exists, its value lands on k whenever it is processed. The remove only fires when no entry will write to k. Gaps in the keys behave the same way locally. The old i and propagate locals become dead, but I leave them alone.

The dependent-removal method has the same kind of problem from the other side. It removes the flags at finalPosition, which is position for the first dependent and position + 1 after that. That is a guess, and it never shifts the remaining keys. The list then drops the group by equals, so every group after it moves up while its flags stay put. I look up the dependent's real index with setExpandedFormat.indexOf before removing it. Then I remove that key and run the same shift, matching what the else branch near insertPosition already does. The doc comments on both spots should describe the key-based behaviour. finalPosition and first are still computed, but nothing reads the position any more.

In the level stepper, the current check fires for any option in any group whose isLevelChanged is "true". It then steps the given option once per match and reads names from the AppCompatViewInflater field, which may belong to another group. I only step when the row being walked is the same object as option and is itself flagged. I take levelItems from that group's getOptionLevel().getLevels() when present. A left step also needs a null guard now, because it also indexes levelItems.

Three smaller fixes go in as well. In the toggle handler, the put moves inside the null check, so a group with no array no longer gets a null value stored under its key. In child binding, doubleLayout is set to GONE before the side comparison. Only groups that allow doubling show it, and a recycled row will not keep the previous bind's state. hasStableIds becomes false, since group identity moves around when groups are removed. The ids probably come from positions, which I still need to confirm.

Tests should pin the shift down exactly. With keys 0–3, deleting at 1 after removing key 1 should leave keys 0, 1 and 2. They should hold the arrays formerly under 0, 2 and 3, and key 3 should be gone. A test with a gap in the keys would be useful too. Removing a dependent in the middle should keep later groups' flags aligned. A level step should happen only for the flagged option itself, using its own group's names. Toggling a group with no array must not create a key.